Seat and queue state in the voice room is compared and set using bare integers: 1 for queued, 0 for idle, 2 for on a seat, and 2 for the indicator's success state. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. Replace these literals with the named states the managers already define, so the meaning is obvious and the checks stay correct if the values ever change.

In this activity, `backstage()` checks whether `LiveVoiceLinkerManager`'s `userCurrState` is 1, meaning the user is waiting in the seat queue. If so, it asks the server to cancel the queue and sets the state back to 0 only when that call succeeds. The seat-list refresh also compares `LiveVoiceIndicatorManager`'s state to 2 in dating mode before re-applying `stepInfo`. The indicator manager already names its states (`STATE_INIT`, `STATE_SUCCESS`, `STATE_FAIL` on `HolderInstance`), and the linker managers expose `linkerStateNone`, `linkerStateWait` and `linkerStateLinker`. The literals here match those values, so I can swap in the names without changing behaviour.

I refer to the existing `HolderInstance` constants instead of adding local ones in the activity. Local copies would drift from the managers. I also rewrite the comments in terms of the named states. The same literals appear elsewhere and need the same cleanup: in the room fragment's cancel-queue check, in the union fragment and dialogs that set `setCurrUserState`, in `VoiceController`'s mic checks (where mike state 0 means open micro, which is easy to misread), and inside the indicator manager's own `setState` and `onDestroy`. A test should pin down that the queue cancel still fires only in the wait state, and that the state returns to none only when the server call succeeds. It should also check that the dating-mode step re-apply still happens only in the success state.